The certificate-check task still targets the old client-side API even though the rest of the crypto task family has moved on. It extends the old task base class, trims its parameters through a browser-client helper, and reaches the certificate store, logger and result dispatcher under names the other tasks no longer use. The result is that it drifts from its siblings, such as the list, import and PKCS#1 signing tasks. I want it aligned with the same task base and shared helpers so the family builds and behaves consistently. Lookup, error codes and returned attributes should stay as they are.

Right now CheckCertTask extends TwidTask. It normalizes comNo and commonName through TwidBrowserClient.normalizeParam and fails with INVALID_PARAM if either is empty. It then queries "certs_with_app" for type=1 rows whose cn starts with the common name or whose userid matches an encoded form of it. The rows must match comno, exclude DELETED, NOCERT, REVOKED, LOCKED and ERASED, and are ordered by nta descending. It takes the first id and loads the record, and if it finds one it posts attempts, retry limit and touch-id status through twidCrypto.dispatcher. The other tasks (ListCertsTask, SignPkcs1Task, ImportCertTask's neighbours) now extend CryptoTask. They use TwidCrypto.nullToEmpty, certManager.certDb, CertManager.logger and crypto.taskExecutor, so this file is the odd one out.

The need is consistency, not new behaviour. I'll change the superclass to CryptoTask and replace the input cleanup with TwidCrypto.nullToEmpty, matching the sibling tasks. Other renames follow the same pattern. certManager.certStore becomes certManager.certDb, and certStore.db becomes certStore.database. findCert becomes getCert, with the same false flag, and CertManager.LOG becomes CertManager.logger. twidCrypto.dispatcher.postResult becomes crypto.taskExecutor.postResult, with the same arguments. I could keep a local wrapper to bridge old and new names. But the siblings call the shared helpers directly, and a wrapper would only preserve the divergence.

The delicate part is the SQL. CertStore.inClause becomes CertStore.formatTypeList, and CertStore.encodeUserId becomes CertStore.sha256Hex. I need to confirm that formatTypeList produces the same parenthesized list of KeyState values that "state not in" expects. I also need to confirm that sha256Hex yields exactly the userid encoding stored in the table. Otherwise lookups by userid will silently miss. The like pattern with "%" appended to commonName0 and the comno argument stay unchanged.

For edge cases, the ListCertsTask comment says null or "null" counts as missing. I need to check that nullToEmpty covers what normalizeParam did, including whether it trims or decodes. If it doesn't, inputs that used to be rejected as INVALID_PARAM might now reach the query. The DataException path still becomes an AssertionError after logging. The no-cert branch still calls saveCert with client.webInfo.sn. The constructor and the base-class fields crypto and handler must line up with CryptoTask, and the constructor likely needs the same parameter types as ListCertsTask.

A test should pin down several cases. Null or empty comNo or commonName yields INVALID_PARAM. A cert matched by commonName prefix and one matched by hashed userid are both found. Certs in each excluded state are ignored. When several match, the highest nta wins. The posted map carries errTry, errLimit clamped at zero, and istouchid, all with the OK code.